Sensor readings gathered for password seeding arrive on a sensor callback thread while the generator reads them on another. The shared list of values is a plain unsynchronized list, so concurrent appends and reads can corrupt it or throw. Collection and consumption should work reliably even when late readings still arrive.

RandomSensorData registers as a SensorEventListener, and its callbacks append floats to the public values list, which today is a bare ArrayList. The old comment says only that sensor callbacks fill it and that repeated collect calls append without clearing. It says nothing about threads, but the callbacks run on another thread. Meanwhile OtpwPasswordGenerator iterates rsd.values to chain the seed. A plain ArrayList gives no safety when it is written and read at the same time. An append during iteration can throw ConcurrentModificationException or expose a torn state.

I'll wrap the list in Collections.synchronizedList. That keeps the field's type and public access, so callers that add or read don't need to change. Making the listener's methods synchronized wouldn't protect outside readers. Note that iterating a synchronized list is still not atomic. So the generator should copy it first by building a new ArrayList from rsd.values, and then iterate that copy. The copy constructor goes through the wrapper's synchronized toArray, so each reading is hashed once from a consistent snapshot. Other direct iterations over values still need a look. A test should append from a second thread while the generator runs, and check that nothing throws.